In the recommended-order list, orders with a good price whose IsPub is 2 on a zone server starting with "100" never show the price tag; they keep the state badge. They should show the price tag, and the existing app-order case should keep working.

Today the price test requires InGoodPrice to be 1, then one of two alternatives, and then, outside both, IsPub being 0 or 1. The first alternative needs IsPub to be 2 with a ZoneServerID prefix of "100". That can never hold at the same time as the trailing IsPub 0-or-1 requirement, so that whole branch is dead. Only the app branch can ever pass: IsApp equal to 1, a prefix other than "100", and IsPub 0 or 1. The cause is parenthesisation. The IsPub 0-or-1 restriction is clearly meant for the app alternative only.

I am moving that clause inside the second alternative instead of dropping it. Dropping it would widen the app case to IsPub 2. I am not restructuring the expression into named booleans, because the smallest regrouping keeps the fix easy to review. The substring hazard noted in the comment stays as it is: ZoneServerID still has to be non-null with at least three characters whenever InGoodPrice is 1 and either IsPub is 2 or IsApp is 1.

Tests should pin down four cases. IsPub 2 with prefix "100" now shows the price. IsApp 1 with a non-"100" prefix and IsPub 0 or 1 still shows it. IsApp 1 with IsPub 2 on a non-"100" prefix does not. InGoodPrice other than 1 never does.